Navigation signals in the Gallaza flow are spread over several holders on the main view model: identification events, plain events, session events and an event handler. Each screen reaches into a different one, and the names are inconsistent. The login observer and its neighbours should all go through one navigation surface with names that say which screen is shown, so the flow is easier to follow and maintain.

Today `MiraliaLoginObserverImpl` observes `identificationEvents.miraliaLoginResponseEvent` with the activity as lifecycle owner. On an MFA-required response it sets `captchaRequiredEvent` for the CAPTCHA challenge and `responseCodeRequiredEvent` for the response-code method. The one-time-code, question, notification and pass-code methods all share `mfaInputRequiredEvent`. Other challenges do nothing. The events themselves are fine. The trouble is where they live and what they are called. Other classes use `events`, `sessionEvents`, `identificationEventsViewModel` and `eventHandler`, so finding who shows a given screen means searching several places.

I am moving every caller onto `gallazaMainViewModel.navigation`, with names tied to the target screen: `showMfaCaptcha`, `showMfaMethodSelection` and `showMfaGeneral`. Keeping the old names as aliases would only keep the split alive. The branching in the `when` must not change. The same four methods still map to one signal, and the `else` stays a no-op. Whatever observes these signals, probably the activity or navigation host, has to be switched to the new properties. Otherwise the screens silently never open. A test should feed each `MiraliaMFARequired` challenge value and check that exactly the expected navigation signal fires. It should also check that an unknown challenge fires none of them.